The Compose helper names used across the UI code are unclear. `ComposeUtils4.createState` and `ComposeHelpers.composableLambda` do not tell a reader that one makes a mutable Compose state holder and the other a remembered composable lambda. I want these call sites, including the scroll/label indicator, to use names that say what they do. Behaviour must stay the same. The point is readability and consistency with familiar Compose terms.

In the indicator composable, the remembered slots for the drag position (starting at null) and the "shown" flag (starting at Boolean.FALSE) are built with `ComposeUtils4.createState`. The surface content is wrapped through `ComposeHelpers.composableLambda(1335963315, new IndicatorContent(...), composer)`. Both names hide their meaning. One returns something the code casts to `MutableState`, and the other hands back a lambda tied to the composer. I'm switching these calls to `mutableStateOf` and `rememberComposableLambda`. They match what the helpers do and what Compose readers expect. The remember-with-sentinel pattern, the group key, the arguments and the `3072, 6` flags all stay as they are.

This is a project-wide rename, not a local wrapper. Every caller has to move together, or the build breaks once the old names go away. That includes the provider settings, the search suggestions and the file settings composables, plus other helpers being renamed alongside, such as `clip` and `throwNoWhenBranchMatched`. I still need to grep for leftover uses of the old names. Tests should check that the indicator still keeps its drag position and visibility across recompositions, and that the rendered output does not change.